The shared static field that holds the AI avatar and sticker quotas on cWbN6pumKk has an unclear name, BsUTWEAMAI. That makes every read of the limit data hard to follow. Give it a descriptive name and update every place that reads or writes it.

In FaceStickerDetailsActivity, both the subscribed and free branches read cWbN6pumKk.BsUTWEAMAI. If it is non-null, they take its Sticker, and freeLimit falls back to 0 when the sticker is null. The field's own comment calls it the AI avatar and sticker quotas, null until the home screen reads them. The name says none of that. I am renaming it to aiUserLimitData to match its AiUserLimitData type. It is a plain rename with no change in behaviour. The null checks and the 0 fallback stay exactly as they are.

Because the field is public static, every reference has to move with it. That means the declaration in cWbN6pumKk, the Gson assignment in HomeLaunchTask, and the reads in FaceDetectionActivity, CameraActivity, AvatarSaveOrExitActivity, FaceStickersFragment (including its Javadoc) and requestStickerLimit. I'd rather not add a getter, because that would widen a rename into an API change. Nothing new needs testing. A build that compiles, plus any existing tests that check the premium and free limits and the 0 fallback, should pass unchanged.